The API-level helper in cn.melsanor.android.core.util is being renamed from SystemVersionUtil to BuildUtil. ChildScrollableScrollView still imports and calls the old class, so it will not compile. It needs to use BuildUtil like the other views and utilities that call these checks.

In ChildScrollableScrollView, the global-layout listener waits until getWidth() and getHeight() are both positive, then removes itself. On Jelly Bean and later it uses removeOnGlobalLayoutListener, and before API 16 it uses the older removal method. The Jelly Bean check goes through SystemVersionUtil.hasJellyBean(). Because the helper is moving to BuildUtil, that import and call break. I could keep a forwarding SystemVersionUtil alive, but the other callers (PieView, Switch, AbsSwitch, ImageViewer, NotificationUtil, FileUtil) are all being switched over directly. Doing the same here keeps one spelling across the codebase.

The fix here is only the import and the one call. This assumes BuildUtil.hasJellyBean() exists with the same meaning, which still needs a look in BuildUtil itself. The branch logic and the run-once removal stay exactly as they are. A compile of the module is the main check. A device test on either side of API 16 would confirm the listener is still removed exactly once after the first non-zero layout.